The sign-up store's getters for security info, product selection and addresses carry an odd "2" suffix, so they do not pair with their setters. That is confusing and needs an explanatory comment. The getters should use the plain names that match the setters, and all callers should keep working.

Right now the SignUpStore interface declares getSecurityInfo2, getProductSelection2 and getAddresses2 next to setSecurityInfo, setProductSelection and setAddresses. A doc comment is there only to say that the suffixed getters belong with the unsuffixed setters. Why the suffix is there at all is unclear. Nothing in the return types or behaviour needs it. I want to rename the getters to match the setters and drop the comment, because it has nothing left to explain. Keeping the old names as deprecated aliases would only keep the mismatch around, so I'm not doing that.

This is a pure rename, so every implementer and caller has to change along with the interface. That means the store implementation, including its @Override methods and the saveCache call that builds CacheData2. It also means SignUpRequestBuilder, SignUpFlowPresenter, AccountCreationPresenter and ProductSelectionUpdater. Other files that call these getters probably exist too, test fakes most likely, and they still need a look. Behaviour should not change: the null checks and requireNonNull calls stay the same. Compiling the whole project is the main check. Existing tests for the store and presenters should pass without edits beyond the renamed calls.